The dialog fragments look up their style, layouts and view ids through a hand-written `AppResources` holder with nested `StyleRes`, `LayoutRes` and `IdRes` groups. They do not use the `R` class that the Android build generates for `com.app`. That holder is an extra layer that can drift from the real resources, and it makes the dialogs read differently from normal Android code. The matcher dialog, and its siblings such as the residence, information and age picker dialogs, should refer to resources directly through the generated `R` class. Their behaviour, layouts and click handling should stay exactly as they are.

Right now `MatcherDialog` gets every resource reference from `AppResources`. In `onCreate` the style comes from `AppResources.StyleRes.AgePickerTheme`. In `onCreateView` the layout comes from `AppResources.LayoutRes.change_home_dialog`. In `initViews` and `onClick` the view ids come from `AppResources.IdRes`: the three title views, the province and city pickers, their up and down arrows, and `btn_ok`. Each of these names has a natural counterpart in the generated class: `R.style.AgePickerTheme`, `R.layout.change_home_dialog` and `R.id.*`. So the work is a straight substitution, and there is no logic to rethink.

The root issue is that `AppResources` duplicates what aapt already produces. Every new id or layout has to be mirrored there by hand, or the code won't compile. Pointing at `R` removes that step and matches what anyone working on Android expects to see.

I could keep `AppResources` and only make its fields alias `R` internally. That would still leave an indirection nobody needs. I could also use plain imports of the nested groups, the way `ChangeResidenceDialog` already imports `AppResources.IdRes` and `AppResources.LayoutRes`. But that keeps the dependency the task wants gone. Importing `com.app.R` and writing `R.id.x` is the simplest option and stays consistent across files. Each of the other dialogs I'm touching, `ChangeResidenceDialog`, `ChangeInfomationDialog` and `NewAgePickerDialog`, gets the same treatment. Any other remaining users of `AppResources` need a search before the class can be deleted. Its definition probably goes away in the same sweep if nothing else references it.

There is one edge case to watch: the `onClick` dispatch. It compares `v.getId()` against constants in an if / else-if chain, so nothing there needs compile-time constants. If a library module later turns `R` fields non-final, this code still works. A `switch` would not, so I'll leave the if chains alone rather than "tidying" them into one. The ordering in that chain stays as it is. The province checks form their own block, and the city and `btn_ok` checks form a second block. Every id has to resolve in the `com.app` package. If the `R` package differs from where the resources actually live, compilation will fail loudly, and that is the check I'm counting on. The layout `change_home_dialog` is shared with `ChangeResidenceDialog`, so both must point at the same `R.layout` entry. They will.

I also need to confirm that every name exists under the same identifier in the resource XML. That covers `age_dialog_title`, `left_title`, `right_title`, `number_picker_province`, `number_picker_city`, the four arrow ids, and `btn_ok`. If `AppResources` ever renamed anything, a lookup would fail to compile instead of returning null at runtime. Even so, it is worth grepping the layout to be sure. The city views are only looked up when `cityValues` is non-null, and that guard stays the same.

For testing, the compile itself pins down most of this. Beyond that, a UI or instrumentation test should open the dialog with `flag` set to `change_height_range` and to another flag. It should check that the title views get their text, that the province and city up/down arrows move their pickers by one, and that `btn_ok` still fires the save path with the chosen values. That last check makes sure the id comparisons in `onClick` still route correctly after the swap.